The statistics screens show the systolic, diastolic and pulse range text from per-group min/max fields. The displayed ranges should instead be computed from each group's own sys, dia and pulse values. This keeps the summary text consistent with the listed groups in every stats view.

Right now ChartUpdater builds sysText, diaText and pulseText from data.minOf over minSys/minDia/minPulse and data.maxOf over maxSys/maxDia/maxPulse. The grouped item is moving to single sys, dia and pulse values, probably TrackGrouped. So the range should be the minimum and maximum of that one field across the list. The same pattern exists in ChartDataObserver and in ChartListUpdater, which uses minOfOrNull/maxOfOrNull, and they all need the same switch. Otherwise one screen will disagree with the others. Any other reader of the old min/max fields also still needs a look.

The surrounding code passes a non-empty data list, which is why minOf and maxOf are used. I keep that as it is and don't rewrite the ranges with OrNull variants. Because the expected text now follows from the data, tests should stop hard-coding strings like "100 - 140". They should compare each label against "min - max" of sys, dia and pulse over the adapter's current list. That pins down the field each label reads.